Every time the aadhaar update screen resumes, it builds a fresh Facebook interstitial and simply drops the previous one. Nothing is released when the activity closes either. Old ad objects pile up and hold on to the activity. Ad resources should be freed once they are no longer needed.

Right now loadFbInterstitial is called from onResume and assigns a new InterstitialAd to fbInterstitial. It never calls destroy on the instance that was already there. The activity also has no onDestroy that cleans up the ad. Each resume therefore leaves an undestroyed ad behind, probably still referencing the activity context and its listener, and the final one survives the activity. The same pattern appears in ListActivity_2, Receruitments and Help_Section, so I'm fixing them all the same way.

I considered loading only once in onCreate. That would change when ads refresh, so I keep reloading on every resume. Instead, loadFbInterstitial destroys any existing instance before replacing it, and a new onDestroy destroys the current one before calling super. The null check matters for the first load and for an activity destroyed before any resume. The onResume comment needs updating to say the old ad is destroyed. A test should check that destroy is called on the previous ad after a second resume and on the current ad when the activity is destroyed.